The trend chart classes call the chart dialog's sort and refresh helpers under inconsistent names: getSortOrder, getSortState, getSortFlags, getSortSpec and getSortColumns all mean the same two things. Every chart should read the period order and the cold/hot column ordering through one consistent dialog interface, so the charts stay in agreement and are easier to maintain.

In this panel, the chart build reads an int order from activity.chartDialog.getSortOrder(). A value of 1 reverses the rows in place and sets dataReady. The cold/hot table reads an int[] from getSortState(), holding the column and a direction flag, and sorts only when that array is non-null and there is more than one row. The sibling charts fetch the same two values through differently named getters: getSortFlags in BallTrendChart, getSortSpec in RuleTrendChart, getSortColumns in TrendChartY11Page. The listeners are just as mixed, calling prepare, refresh and refreshProfitText.

I'm moving all of these to one naming on the dialog: getPeriodOrder for the row reversal and getColdHotOrder for the column sort. In this file only the two call sites change. The reversal logic, the null and size checks, and the direction mapping stay exactly as they are. The dialog itself probably needs these getters, and that still needs checking. A test should confirm that order 1 still reverses the rows, that a null sort array leaves the rows unsorted, and that a single row is never sorted.